The string checks in this model and its callers go through a helper with an unclear name (`d_2.i`), so neither the code nor its doc comment says what a "missing" start or end time means. The checks should read as plain, self-explanatory emptiness tests, with the same activity status results as today.

`getActivityStatus` returns -1 when `d_2.i` holds for `startTime` or `endTime`. Otherwise it parses both with `AppConfig.parseDate`. It returns 0 while start <= now < end, and 1 once now reaches end. The doc comment explains the -1 case only by naming the helper, so the reader has to guess. Given "a missing time reads the same as not started", `d_2.i` is probably a null-or-empty check. I'll use `StringUtils.isEmpty` from commons-lang3. Its meaning is plain, and other classes are getting the same treatment.

I'm choosing `isEmpty` over `isBlank` because it keeps the "missing" meaning without widening it. Whether `d_2.i` treats whitespace as empty still needs a look. If it does, a whitespace-only time would now reach `parseDate` instead of returning -1. The commons-lang3 dependency has to be on the classpath for this module. The doc comment should name the new check. A test should pin down -1 for a null or "" time, 0 at exactly now == start, and 1 at now == end.